Opening "My Topics" from the side menu crashes the app when nobody is logged in, because the screen assumes a logged-in user. A logged-out user should be taken to the login screen instead, and the topics screen should close.

Two smaller faults also need fixing. After a topic is published and the list reloads, loading more can request the wrong page. When switching between the published and joined tabs, later data updates may not reach the list that is on screen.

In `initData` the code reads `DomainUtils.getUserInfo().getUserId()` straight away. The side menu opens this screen for anyone, so a logged-out user gets a null user info and a crash. The attention screen has the same problem and gets the same treatment. I'll check for a null user first. If there is none, I start `LoginActivity`, call `finish()`, and return before `mUid` is set or any request goes out. I'd rather redirect than hide the menu entry. The check then sits in the screen that depends on the user, so it covers every way the screen can be opened. I should still look at whether `onActivityResult` or the tab listener could use `mUid` on a screen that has already finished. Probably not, since nothing is wired up by that point.

When a result comes back with data, the code clears `mMyTopicList` and requests page 1, but it leaves `mMyTopicPage` at whatever it was. The next load-more then probably jumps past page 2 or repeats pages. I'll reset the counter to 1 alongside the clear.

The tab change handler calls `setAdapter` with new anonymous adapters over the shared lists. Elsewhere the code probably calls `notifyDataSetChanged` on the `mMyTopicAdapter` and `mMyJoinTopicAdapter` fields, which would then point at adapters that are no longer attached. I'll assign the fields before setting them on the list, and I need to confirm those fields are declared and used that way.

Tests should pin down several things. Opening the screen while logged out launches login and finishes the activity without crashing. After a publish-and-reload, load-more asks for page 2. After switching tabs back and forth, newly loaded rows appear on screen.